The image feature screens build their generic type tokens with a private JsonTypeToken and import HttpRequest from several different packages. They should use Gson's standard type token and one shared HttpRequest package, so the screens compile against a single, consistent set of dependencies.

Right now SpecialEffectActivity imports HttpRequest from app.sdk.pager.http. It builds an anonymous JsonTypeToken subclass for ImageResponse<HashMap<String, String>> and passes its getType() to QfqStringUtil.fromJson. Sibling screens are inconsistent. Some import the token from json and one from jsonreflect, and their HttpRequest imports point at lib.network.http.request, app.pager.network.http, or app.network.http.request. The fix is to settle on com.google.gson.reflect.TypeToken and app.pager.net.http.HttpRequest everywhere. Since fromJson only needs a java.lang.reflect.Type, Gson's TypeToken can replace the custom token with the same anonymous-subclass pattern and getType() call. The parsing logic and the null-response early return stay as they are.

I'll make the same swap in AgeChangeActivity, ComicActivity, StickerActivity, BgReplaceActivity, MenuView, PhotoFilterActivity, FaceMakeUpActivity and BgImageFragment, plus any other users still to be found. It's probably worth checking that app.pager.net.http.HttpRequest has the same callback API (onSuccess(JSONObject)). A test should confirm that a sample ImageResponse JSON parses to the same generic type and contents as before.